The API success check is written as a bare `code == 0` in many screens and collectors: the complaint list, the chat collectors, and the main activity's user-info and security-sale handlers. The success code should be defined in one named place and used everywhere. That makes the intent readable and keeps any future change to it consistent across the app.

In the complaint list screen, two flows compare `it.code` against a literal 0. One is the complaint list load, which dismisses `WaitDialog` on every emission and only then replaces rows when data is non-null. The other is the negative-complaint appeal, which shows "提交成功", reloads the list and marks the result as changed. The same literal shows up in the chat collectors, in `SecuritySaleCollector`, `SecuritySaleDialogCollector`, and in `UserInfoCollector`, which uses the negated form `!= 0`. None of these sites says what 0 means, and nothing stops one from drifting.

I'll use a shared `Constants.SUCCESS_CODE` in `com.brivitia.clubmemberpro.utils` and import it in each file. I'm not wrapping it in a helper such as `isSuccess()` on the response entries, because those are many separate entry types. A plain constant keeps each comparison's shape unchanged, including the `!=` case. Behaviour must stay identical, so the constant has to equal 0. `WaitDialog.dismiss()` still runs before the check, so it fires on failures too. A test should confirm that code 0 still takes the success branch and any other code does not, for both flows here.